The dispatcher's field holding the tracker's TrackerState is called `config`, but it holds live session state: an init status that moves through INITIALIZING, INITIALIZED and failed. The name misleads anyone reading the connectivity and lifecycle code. The field should be named for what it holds, with no change in behaviour.

When connectivity returns (connected and not wasConnected), the receiver fetches the TrackerDispatcher module and reads its `config` field. If that is non-null and not initialized, it calls `ensureInitialized`; if it is non-null and initialized, it drains the queue. Inside the dispatcher, the same field has its `status` written on init success and failure, guards re-entry in `ensureInitialized`, and feeds device tracking. That is mutable session state, so I'm renaming the field to `session`. Wrapping it in a new type would be a bigger change than a naming problem needs.

The field is package-private and read directly from this receiver. So every access changes together: the null check, `isInitialized()`, the argument to `ensureInitialized`, and the comments that mention it. Other references across the project probably exist and still need a look. In the same pass, the failure path's `convertResponse` call on TrackerManager moves from `dispatcher` to `taskFactory`, which is probably renamed elsewhere. Logic must stay identical, including the null guard. A test should pin that, after reconnection, an uninitialized session triggers initialization and an initialized one drains the queue.